Robolectric tests that open a screen such as Preferences or the gallery from the main drawing activity have no shared way to press Back on that screen and hand its result back to the caller. ScreensTest keeps a private helper that does this, and PinchZoomTest writes the same two steps inline. Every new test that returns from a screen has to copy them again. The test helper class should offer a single "press Back and return to the caller" step that all tests use, so the behaviour stays consistent and has one place to fix.

ScreensTest has a private static pressBack(Doodledroid, IntentForResult, Activity) that calls screen.onBackPressed() and then Phone.back(activity, request, screen). It uses it to come back from the gallery, from Preferences and from the brush maker. PinchZoomTest does the same by hand after unchecking TWOFINGERZOOM_ENABLED: it calls preferences.onBackPressed() and then Phone.back. Phone already has back(caller, request, finished), which reads the finished screen's result code and intent from its shadow. The missing piece is the step that actually presses Back before that.

I'll move the helper into Phone as a public static pressBack that takes a plain Activity as the caller rather than Doodledroid. That keeps it as general as the existing back overloads. I could instead leave the ScreensTest copy and make it package-visible, but Phone is where every other simulated-user action lives, such as menu, started, await and toolbar. A test-local helper would keep the two tests drifting apart. The order of the two calls must stay the same: onBackPressed has to set the result and finish the screen before back reads the result code and intent.

After the move, ScreensTest drops its private method and its now-unused Activity import, and both tests call Phone.pressBack. Other tests may repeat the inline pattern too; I should search for them and convert them. Behaviour should not change, so the existing assertions in both tests are the check. In particular, PinchZoomTest's zoom behaviour after disabling two-finger zoom confirms that the preference result still reaches the activity.